On the log-in screen, tapping Show doesn't make the typed password readable. The field stays masked or ends up in a state that isn't a proper text field. Show should reveal the password as plain text, and Hide should mask it again.

The show/hide toggle lives in AbstractActivity. When the password is not shown, it calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class isn't a valid text input type, so the field doesn't switch to readable text. The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm not just dropping the password variation, because the visible-password variation keeps keyboard suggestions and autocorrect appropriate for a password. The cursor is still moved to the end after the type changes. The hide branch should set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD; I still need to check that it actually does.

In LogInActivityTest, after typing the credentials, the test should click R.id.show and assert that the exact input type is the class plus the visible-password variation. It should then click show again and assert the class plus the password variation. After that, log-in continues as before. This pins down both directions of the toggle with exact values, not just "something changed".